The moment-editing code uses vague or misspelled names: `list` for the joined image paths, `mContent` for a local, `avrtarPath`, `type`, `date1`, and `i` as a counter. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MomentContentPresenter, saveContent takes a parameter called `list`. It is actually the image paths already joined into one string, so the name suggests a collection that isn't there. The doc comment has to say the same thing. The local `mContent` uses a member-style prefix even though it is just a local MomentContent that is filled by setters and handed to manager.saveMomentContentToDB. I'll rename them to `imagePathList` and `momentContent` and update the comment. The setter calls and the save call stay as they are.

This is purely a rename, so I'm doing the related sloppy names in the same pass. In the activity, `avrtarPath` becomes `avatarPath`, `type` becomes `draftFlag`, `date1` becomes `defaultTime`, and `lists` becomes `imagePaths`. In CommentActivity, the counter `i` becomes `keyboardShownCount`. The intent extra key strings must not change, because callers pass them by name. No new test is needed. I only need to confirm that saving a moment and restoring a draft still behave the same.